The gift-sending flow shows a consent sentence (the gift_term string) containing a link to the third-party information-sharing terms. Nothing checks that tapping that link opens the right page. Because the sentence holds more than one link, a mix-up in link ranges or URLs would send users to the wrong terms without anyone noticing. I want a test that walks a user to the step where that sentence appears, taps the third-party part of the text the way a finger would, and confirms the common web view opens the third-party privacy page served by the stub server.

GiftSendJobTest already drives the sending job through Robolectric. It uses ActivityScenario, AppStart helpers such as tap, settle, visibleTexts and next, and the StandIn stub server. The existing test checks that a gift is recorded and its charge is paid. No test covers the terms sentence that appears after pressing btnNext. That sentence is rendered by Compose, so the link inside it has no view id to find and no view to tap.

A semantics click on the text node is not enough. It would click the whole sentence rather than the third-party segment, and a sentence with several links needs a touch at the right character offsets to show the right link is wired. So I want a touch-level tap. I find the semantics node whose Text equals the full sentence. I ask it for its TextLayoutResult through the GetTextLayoutResult action. I take the path bounds for the range from sentence.indexOf(link) to indexOf(link) plus its length. The center of those bounds, offset by positionInRoot, is where I send ACTION_DOWN and then ACTION_UP to the root view.

The test does not use a Compose test rule. The activity comes from the app's own start helpers, so I reach Compose by walking every window from AppStart.windows(), recursing through ViewGroups and collecting anything that is a ViewRootForTest. The sentence may live in a dialog or sheet window rather than the activity's main one, which is probably why all windows matter. I search the unmerged semantics tree, because merging could fold the text into a parent and hide the exact Text value I match on.

The sentence may sit below the visible area of its root. I compute how far its bottom edge extends past the root view's height. If that amount is positive, I walk up the parents to the first node with a ScrollBy action and scroll by it. After a pause I look the node up again, since its position and possibly the node object itself change after scrolling. I only scroll downward overflow. Text above the top edge is not expected at this point in the flow. If the sentence already fits, no scroll happens.

The test creates a receiver user with a phone number and opens the receiver form. It waits until "GET /u/gift/card/list" has reached the server, then pauses and taps btnNext. Next it waits until visibleTexts contains the sentence. Before tapping the link I clear the application's queued started activities. That way AppStart.next returns the activity started by the tap and not one left over from earlier in the flow. The link text comes from the gift_term_third_party string, so the test keeps working if the wording changes, as long as that text still appears inside gift_term.

The assertion pins down two things. The started activity must be UserCommonWebViewActivity. Its "intent_url" extra must equal the stub server's url for /pages/gift_privacy_third_party.html. A tap that landed on a neighbouring link, opened nothing, or opened the right screen with the wrong page would all fail. New imports are needed for SystemClock, MotionEvent, ViewGroup, the Compose semantics and text layout types, the web view activity and shadowOf. Nothing outside the test should need to change.